Our action classes spell request parameter names such as "pageId", "commentId", "spaceKey" and "fromPageId" as bare string literals in many places. They also return hard-coded result strings like "error", "input" and "success". A single typo would silently break parameter lookup or result mapping. The names should be defined once and shared, and the framework's result names should be used consistently.

In the blog post edit action, validate reads "pageId" through strutsWrapper.getValueForRequestParameter and parses it with Long.parseLong before it checks the content. It does this on purpose, so a missing or non-numeric id throws even when no content was sent. doEdit returns the literal "error" when contentRepresentation is null. The same pattern repeats in the page edit, page create, blog create, comment add and comment edit actions, and in the favourite removal action. Every literal is a chance for the actions to drift apart. I will route the parameter names through a shared constants holder in the util package, next to APCUtils, and reference it from each action. For results I will use the inherited ERROR, INPUT and SUCCESS constants instead of inventing my own, because the action base classes already carry them.

Behaviour has to stay identical, including the ordering. Here pageId is parsed before the content check. The page edit action parses only after content is present, and I leave that as it is. Tests should confirm that a missing pageId still throws here, and that a null contentRepresentation still yields the error result with the unexpected-error message.